The gallery page sometimes shows the wrong gallery. Whether it picks the secondary or primary gallery should follow the meeting's main immersive-mode state. Today it reads a different immersive flag, so the gallery can disagree with what the rest of the meeting screen shows.

When the scene is a gallery, this branch builds a `ZmSceneUIInfo` for `SCENE_GALLERY`. It wraps a `ZmGallerySceneUIInfo` of `TYPE_SECONDARY` if `ImmersiveStatusMgr.getInstance().isImmerseModeOn2()` holds, and of `TYPE_PRIMARY` otherwise. The choice hangs on `isImmerseModeOn2`, which is not the flag the rest of the immersive handling keys on. `ImmersiveStatusMgr` is now reachable from `ConfInstManager.getImmersiveStatus()`, and `ZmImmersiveMgr` has an `isImmerseModeDisabled` switch. The main `isImmerseModeOn` is probably the state those parts agree on. Whenever the two flags differ, the gallery type drifts from the immersive view.

The smallest fix is to test `isImmerseModeOn()` in this branch and leave both gallery constructions unchanged. I prefer that to adding a second condition beside `isImmerseModeOn2`, because one source of truth avoids a new mismatch. Other callers of `isImmerseModeOn2` still need a look, to see whether they have the same drift. A test should pin down two cases: immersive on gives `SCENE_GALLERY` with `TYPE_SECONDARY`, and immersive off gives `TYPE_PRIMARY`. It should also cover the state where `isImmerseModeOn` and `isImmerseModeOn2` disagree.